The search fragment and its sibling fragments extend the raw BaseFragment. Every access to the view binding or the presenter therefore needs a manual downcast, such as casting binding to FragmentCourseBinding or mPresenter to CourseTabPresenter. SearchFragment even casts the child fragments' presenters to ServicePresenter and CorrectionPresenter when it forwards a search. This is noisy and fragile, and a wrong cast only fails at runtime. The fragments should declare their concrete presenter and binding types, so the compiler checks these accesses and the casts go away. Behaviour must not change.

SearchFragment currently extends the raw BaseFragment. createPresenter returns a BasePresenter and getViewBinding returns a ViewBinding. Because of that, every binding access in initData, in the pager setup, in both VIP-gating branches that reset the tab to FIRST_TAB, and in the type-1 handler that clears the search box starts with a cast of binding to FragmentCourseBinding. The initial tab load casts mPresenter to CourseTabPresenter. When the search text is pushed into the child pages, the fragment reaches into noticeFragment and correctionFragment and casts their mPresenter fields to ServicePresenter and CorrectionPresenter. None of these casts checks anything at compile time, so a mismatch would only show up at runtime as a ClassCastException.

The root cause is that BaseFragment is used raw. It evidently accepts two type parameters, the presenter and the binding. The sibling fragments I am converting alongside show this: CourseTabFragment becomes BaseFragment<CourseTabPresenter, FragmentCourseBinding>, CorrectionFragment becomes BaseFragment<CorrectionPresenter, RefreshListBinding>, and ServiceNoticeFragment becomes BaseFragment<ServicePresenter, ServiceNoticeBinding>. For SearchFragment I declare BaseFragment<CourseTabPresenter, FragmentCourseBinding>. I also narrow createPresenter and getViewBinding to return those concrete types, which covariant returns allow. After that, binding and mPresenter are already the right types and every cast disappears.

Another option would be local typed fields or small accessor helpers that do the cast once. That still hides the type behind an unchecked cast, and it would not help when SearchFragment reaches into a child's mPresenter. Parameterising the base class is the approach the code already points to, and it is what makes the cross-fragment calls type-safe.

Those cross-fragment calls matter most here. noticeFragment.mPresenter.getServiceNoticeList(...) only compiles without a cast if ServiceNoticeFragment itself is parameterised with ServicePresenter. Likewise, correctionFragment.mPresenter.getCorrectionList(...) depends on CorrectionFragment carrying CorrectionPresenter. So those fragments have to be converted together with this one, or SearchFragment stops compiling. Once the casts are gone, several imports become unused: ViewBinding, BasePresenter, CorrectionPresenter and ServicePresenter. CorrectionPresenter and ServicePresenter are no longer named in this file because the types flow through the children's generic parameters, so those imports can go. The other fragments still extending BaseFragment raw probably need the same treatment in their own turn. I also need to confirm that BaseFragment's generic bounds accept these presenter and binding types.

Behaviour should stay identical. The same instances are returned and the same methods are called in the same order. The null checks on noticeFragment and correctionFragment stay, and so do the userInfo null and getVip() == 0 guards before the tab is reset and the VIP dialog shown. The only difference is where a type mismatch would surface, which is now at compile time.

A test would mostly show that nothing changed. Creating the fragment should give a CourseTabPresenter and a FragmentCourseBinding. initData should still hide tvChooseAddress, set the search hint and icons, and trigger loadCourseTabs with the current search text and zeros. Moving to any page beyond the first as a user whose vip value is 0 should still snap back to the first tab and show the dialog. With no cached userInfo, the move should be allowed. A search should still reset pageNum or pageNo to 1 and call the matching child presenter with the new keyword. The real guarantee about types comes from the build succeeding.